The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument, both when reading and when saving the playlist status. Readers have to know that 0 means private mode. The code should state the mode by its named Android constant instead, uniformly across every audio player's playlist manager, with no change in behaviour.

In this class, readStatus and persistStatus both call getSharedPreferences with the package-qualified PlaylistManager name and a mode of 0. That value is Context.MODE_PRIVATE, so what the code does is correct. It just doesn't say so, and a reviewer has to remember what the number means. The sibling PlaylistManager classes for the other audio players make the same calls the same way, in getStatus, saveStatus, putStatus, storeStatus and writeStatusPreference. So I'll make the same replacement in all of them rather than fix one class and leave the rest inconsistent.

Using the named constant is the whole change. It has the same value, so the preference file name, the stored "STATUS" key and the read/write logic all stay the same, and existing saved statuses keep loading. The one thing to check is that each file resolves Context, meaning an import of android.content.Context is probably needed wherever it isn't already present. There's no behaviour to test. A build that compiles, plus a read-after-write of the status through readStatus, is enough to confirm nothing shifted.